This dialog fragment, and several other injected fragments, wire up dependency injection through project-local helpers for component management, context wrapping, state checks, the detached-context flag and the view model factory. These helpers are not the injection framework's own runtime, so the fragments can drift from how the framework expects injected fragments to behave. The default view model factory is also overridden as a function, which probably no longer fits the current androidx fragment API, where it is a property. The fragments should build cleanly and behave like any other framework-injected fragment.

Today the dialog fragment keeps a `componentContext` typed as `InflaterContextWrapper`, builds a `ComponentManager` lazily under double-checked locking, asserts with `Preconditions2.checkState`, and reads the detached-context flag through `ContextUtils2.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory()` is overridden as a function and delegates to `ViewModelFactories.getFragmentFactory`. The surrounding logic is sound: the once-only `initComponentContext`, the `onAttach` guard that rejects a reattach to a different activity, and the cloned layout inflater. The problem is the types it leans on. They are local and are not Hilt's runtime. The function-style override probably does not match an androidx version where `defaultViewModelProviderFactory` is a Kotlin property.

I want to keep the structure and swap each helper for its Hilt counterpart. `FragmentComponentManager` replaces `ComponentManager`, both as the instance and for the static `findActivity` in the `onAttach` check. `FragmentComponentManager.createContextWrapper` builds both the component context and the inflater's cloned context. `dagger.hilt.internal.Preconditions` does the state check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `DefaultViewModelFactories.getFragmentFactory` wraps `super.defaultViewModelProviderFactory` inside a property getter. `createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` widens to `ContextWrapper?`. I could patch the local helpers to track Hilt instead, but that keeps two copies of framework behaviour that can diverge. Using the library directly is less code to own.

The behaviour I must preserve is easy to miss. The error message on a mismatched reattach stays word-for-word. The component context and `disableGetContextFix` are still set only on the first `initComponentContext` call, from `super.getContext()`. The `@Volatile` field and `componentLock` keep the lazy manager creation single-instance. `getContext()` should still return null while detached unless the flag is set. The view model factory is now read through a property getter on each access rather than cached. That matches the previous function override, which also rebuilt it per call.

The same migration applies to the other injected fragments: `BundleDetailsFragment`, `ConversationMediaFragment`, `IncomeStatisticsFragment` and whatever other files use these helpers. Each needs the same import set and the property-style factory override. Some of those files also carry unrelated type fixes, such as a generic argument on `BaseViewModel` and swapped type parameters on a `BindingFragment` supertype. Once nothing references the local helpers, they probably can go, but I still need to check for remaining callers first.

A test should attach the dialog to one activity, then attach it again to a different activity and expect an `IllegalStateException` carrying the retained-fragment message. It should confirm that the layout inflater's context resolves back to the fragment's component and that `getContext()` is null after detach under the default flag. It should also check that a view model requested through `defaultViewModelProviderFactory` is created by the Hilt factory, so injected view models still resolve.